Many signatures and locals in this class are typed with short, unclear names such as l0.f_2, P.c0_2, k2.i_2, E0.F_2, Q0.b_2, J0.d_2, h5.C_2, n.C_2 and b0.e_2. Readers cannot tell what an icon field holds, what createParagraph expects, or what parseProtocol returns. Callers in neighbouring files have the same problem. These declarations should name the well-known Compose, Coil, OkHttp and Android types they really are, so the code reads honestly and callers can pass ordinary library values. Behaviour must not change: the same protocol strings map to the same values, and icons are still cached once.

Several declarations in this class use type names I cannot read at a glance. The three cached icon fields and getPhoneIcon use l0.f_2. The loadFailed state is cast to P.c0_2. The image loader is cast to k2.i_2. createParagraph takes E0.F_2, Q0.b_2 and J0.d_2. parseProtocol returns h5.C_2. buildTextLayoutParams takes n.C_2. The horizontal alignment in the message row is typed b0.e_2. From how these values are used, they are clearly ImageVector, MutableState, ImageLoader, TextStyle, Density, FontFamily.Resolver, okhttp3.Protocol, a TextView and Alignment.Horizontal. The names just don't say so.

The fix is to type each declaration with the public type and add the imports for it. I am deliberately keeping this to declared types, casts and enum references. I am not rewriting the surrounding calls into idiomatic Compose, for example turning composer.R(...) or the b0.b_2.i and b0.b_2.k alignment constants into higher-level APIs. That would be a much larger change that could alter behaviour. Here the values flowing through stay exactly the same, and only their static type becomes readable. In parseProtocol the branches switch to Protocol.HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. The match on the input string stays exact, and the else branch still throws IOException with "Unexpected protocol: " followed by the input.

A few spots need care. The loadFailed cast to MutableState<Any?> is unchecked. It only holds if what P.v_2.z(false) produces, and what the composer stores, really is a MutableState. I believe it is, given how the other files treat P.c0_2, but I'll confirm it compiles cleanly. The alignment local now declared as Alignment.Horizontal still takes b0.b_2.i or b0.b_2.k, and y.v_2.a must accept it. Both of those need a look. buildTextLayoutParams widens its parameter to TextView even though it is named appCompatTextView. I need to check that X0.j_2.j and the other calls in that method accept a plain TextView, not only the narrower type. Otherwise I'll keep the narrower type. The same goes for createParagraph: whatever it forwards the style, density and resolver to must accept the public types.

Other files use the same types and move together with this one. ComposeSlotLambda, ErrorToastEffect, ConditionalInvokeEffect, PendingPromptCollector and StateSetterLambda switch their P.c0_2 parameters to MutableState. The icon locals in ComposeSlotLambda and ButtonContent become ImageVector, and ComposeSlotLambda builds its send-arrow path nodes with PathNode.MoveTo, LineTo and RelativeLineTo. ButtonContent's receiver becomes RowScope. ScreenContent's lambda takes AnimatedContentScope and NavBackStackEntry, and types its extras as CreationExtras. Those shared static icon fields, such as cachedIcon and phoneIcon here, must agree on ImageVector across files, or assignments between them will fail to compile. Any remaining callers of parseProtocol, createParagraph or getPhoneIcon may also need their declared types updated, so I'll search for them.

The import list grows with TextStyle, FontFamily, Density, ImageLoader, ImageVector, Alignment, MutableState and Protocol. FontFamily is imported because the resolver type is FontFamily.Resolver.

Tests should show that nothing behavioural moved. For parseProtocol, each of "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" should map to the matching Protocol constant. "HTTP/1.1" and an empty string should still throw IOException. getPhoneIcon should return the same ImageVector instance on repeated calls. A compile of the whole module is the main check that the retyped casts and parameters line up.